The bill match result view model passes callbacks to `RenlavelGoodsBillApi.queryFeeBillResult` and `queryGroupBrandList` whose payload types are written as nullable, `BillMatchResult?` and `ReturnList<CostBrandBean>?`. These should be aligned with the non-null payload types the API calls probably expect now, so the module builds and the nullability is consistent. Handling of missing data and empty brand lists must stay the same.

Right now the view model builds anonymous `ResultCallback` objects typed with nullable payloads, and its `onSuccess` overrides take `ResultBean<BillMatchResult?>?` and `ResultBean<ReturnList<CostBrandBean>?>?`. Kotlin generics are invariant unless variance is declared. So a `ResultCallback<BillMatchResult?>` probably no longer fits a parameter declared with the non-null type argument. The same kind of realignment is going on at other call sites, such as the onsite order, case details and work-accept item callbacks. That points to fixing each call site to match its API, not to loosening the callback class with variance. I'll check the `RenlavelGoodsBillApi` signatures to confirm what each one declares. Then I'll drop the `?` from both the callback type argument and the `onSuccess` parameter so the override still matches.

Null handling should not change. `resultBean?.data` stays nullable because of the safe call on a nullable `ResultBean`. So `data ?: return onFail("00009999", "暂无数据")` still catches a missing payload. The empty brand list is also still treated as a failure, so the brand dialog does not open empty. A test should pin down that a null body still goes to `onFail` with that code and message, and that an empty brand list still does not show the dialog.